Tests that trigger a forced logout through an unauthorized event are flaky. In the dial-call test, the login-state clearing can land after the test has already set up its next state, such as the guest-login flag, and it can also leak into later tests. The fix should make tests wait until every logout round has fully finished before they continue.

Right now the dial-call test clicks "Audio call" while logged out and checks the toast. It then waits up to the point where LoginActivity has started, and the comment admits this happens after the login state is cleared. That only tells me one collector reacted. Every app instance in this JVM that collects SettingsUtil.unauthorizedEvent runs its own logout round. A straggling round could still clear state after I call putInSp(true, "HAD_LOGIN_GUEST"), or it could bleed into the next test. TokenRefreshTest and LogoutTest have the same weakness with waitForLoggedOut.

I will add a shared helper in the testing utilities. It reads the event's subscriptionCount and the current SipManager.refreshInfo before running the action. After the action, it waits until refreshInfo has advanced by at least that many rounds, and then calls waitForLoggedOut. This is better than a fixed delay because each round probably ends by incrementing refreshInfo, so the count gives an exact signal. In the dial-call test I wrap the click in the helper. After that, LoginActivity should already have started, so I can simply assertNotNull on started(...) instead of awaiting it.